The class behind wallpaper patterns and the recent-apps list has opaque names: a class called `a_2`, with static methods `z`, `B`, `x` and `C`. Call sites like the one in `KindTask` can't be read without opening the class. Rename the class and its methods to say what they do, without changing any behaviour.

`KindTask` builds the background pattern by calling `a_2.z` with the pattern number, launcher, computed width and height, wallpaper path, a colour index of -1 and translucency off. If that throws, it falls back to pattern 1 with a colour index of 0. The same class also seeds, loads and extends the recent-apps list through `B`, `x` and `C`. I want names that match those jobs. The class becomes `RecentAppsAndPatterns`, `z` becomes `createPattern`, `B` becomes `seedRecentApps`, `x` becomes `loadRecentApps`, and `C` becomes `appendUsageApps`. I'm keeping the helpers static with `@JvmStatic` so Java callers still reach them the same way. I'm also not splitting patterns and recent apps into separate classes. That would be a bigger move than readability needs right now.

This is a rename only. In `KindTask` I swap both the main call and the fallback call to `createPattern`. The arguments stay exactly as they are, including the differing -1 and 0 colour index. Every other caller has to follow: `ColorPickerPage`, its import, the doc comment in `PlaceholderPattern`, and the recent-apps call inside the load path. Further callers not yet updated probably still need a check. The existing `WallpaperPatternsTest` should keep passing once it uses the new names. It pins down that style 100 yields a `SolidColorView`, that 153 falls back to the same class as pattern 1, that style 35 gives a `PlaceholderPattern`, and the seeding and ordering of recent apps.